Decryptor.decrypt declares a broad checked Exception, so every caller has to wrap it in a generic try/catch. Callers want a plain method that returns the plaintext and fails with an unchecked IllegalArgumentException when the text was not encrypted with this key.

Right now decrypt builds an AES/ECB/PKCS5Padding cipher, inits it with the stored key, Base64-decodes the input with URL_SAFE, and declares throws Exception. The only checked exceptions the cipher calls can raise are GeneralSecurityException subtypes: a missing algorithm or padding, an invalid key at init, and bad padding or block size at doFinal. A wrong key or foreign ciphertext usually ends in bad padding. Base64.decode already throws IllegalArgumentException on malformed input, so wrapping the GeneralSecurityException cases in IllegalArgumentException gives callers one unchecked failure type for "this isn't ours". I'd rather catch GeneralSecurityException than Exception, so runtime errors pass through untouched. Setup failures such as a key with a bad length also end up as IllegalArgumentException, which is acceptable because the key is a constructor argument. I'll document the behavior in a short doc comment.

Callers that catch Exception still compile. Any caller that catches a checked subtype such as GeneralSecurityException by name would stop compiling, so those spots need a look. Tests should cover three cases: an encrypt/decrypt round trip returns the original text, a wrong key throws IllegalArgumentException, and malformed Base64 throws IllegalArgumentException.